The home screen's series section leaves a slot stale whenever there are exactly two recommended series. Newest and hottest are never consulted in that case, so bigSlotB keeps whatever it showed before. The series row should fill its three slots the way the movie row does. The home screen also reregisters for events each time its view is recreated and stops listening only when the fragment itself is destroyed. It should stop listening when its view goes away.

In showSeries, recommendations are topped up from getNewest and then getHottest only while dramaInfoList.size() is below 2. The display branch that follows checks size() > 2 and fills smallSlotC, smallSlotD and a third slot. With exactly two recommendations nothing is appended, so that branch is skipped and bigSlotB keeps its old content. The thresholds should be 3, matching the three slots and the movie row. With that, two recommendations pull in the first newest entry for bigSlotB, and hottest is consulted only if still short. If every source is empty or null, the size() > 2 branch is still skipped, so those cases need a look in the else path. I'll rewrite the doc comment and drop the comment about index 2 existing only from overshoot, since it no longer holds.

The EventBus registration happens in onCreateView, while unregistration is in onDestroy. When the view is rebuilt within one fragment instance, the register runs again and the bus keeps delivering into detached views. Moving unregister to onDestroyView pairs it with the register, and the newest, series and movie fragments get the same change. A test should check that two recommended series fill the third slot from newest, and that recreating the view leaves one active registration.